The load-time labels are out of order: 1001–1500 ms is labelled "2s", but 1501–1999 ms drops back to "1s" (1800 ms gives "1s"). A slower load should never get a faster bucket. Every time above one second and below two should be "2s".

Right now getLoadTimeLabel gives "1s" for anything up to 1000 ms and "2s" only up to 1500 ms. Past that, unless the time is above 10000, it falls through to the branch the doc comment calls truncation to whole seconds. So 1501–1999 truncates back to "1s", and the documented 1800 → "1s" example confirms the dip. Statistics probably put these loads in the fastest bucket, below loads that were actually quicker.

I'll make the "2s" branch cover everything below 2000 ms. That closes the gap, and the truncating branch then only sees 2000 and up, which should already give "2s" at exactly 2000. I'll update the doc comment by fixing the range and dropping the 1800 example. Tests should cover 1000 → "1s", 1001, 1500, 1501, 1800 and 1999 → "2s", 2000 staying monotonic, 3700 → "3s", 10000 → "10s" and 10001 → "10sgreater".